When a user card's "say hi" opens the chat page, no room is involved, yet the page still shows the channel line filled with a missing channel id. The channel line should appear only when the page is opened for a room, and stay empty otherwise.

Right now onCreate always sets tv_share_channel from the share_to_chat_channel string, formatted with getIntent().getStringExtra(EXTRA_CHANNEL_ID). A voice room's share passes that extra. A user card's "say hi" probably passes only the nick, so the extra is null and the formatted text leaks a null into the channel line. The fix is to read the extra and set the text only when it is non-null. That leaves the view's text empty, which is what the chat page should show when there is no room. I'll also update the header comment to say the channel appears only with a room. Hiding the view would be another option, but leaving it empty matches the other conditional text here (tv_chat_with) and is easy to assert.

I still need to check whether an empty-string extra can arrive. I'm guarding only null, so an empty string would still be formatted. The test should open the chat page from a region card's invitation with a nick and no channel. It should check that tv_chat_with reads "Chat with Mia" and that tv_share_channel's text is the empty string.